The generated binding classes' static inflate helpers take an attach flag named just "z", and the Javadoc repeats that meaningless name. Readers can't tell what the boolean controls without opening inflateInternal. The parameter and its doc should clearly say it decides whether the inflated view is attached to the parent.

In AdControlsBinding, inflate(LayoutInflater, ViewGroup, boolean z) forwards z straight to ViewDataBinding.inflateInternal with R.layout.tv_ad_controls and the default component from DataBindingUtil. The comment reads "z decides attaching to viewGroup", which explains nothing. The flag has the same meaning as the attachToRoot argument of LayoutInflater.inflate, so I'm renaming it attachToRoot in both the signature and the Javadoc. That matches the name Android developers already know. Writing a longer comment around "z" would leave every call site and the IDE parameter hints still showing the single letter.

This is a pure rename. The method's behaviour, its overload shape and its callers stay the same. Java callers pass arguments by position, so nothing outside the class needs to change. The same pattern of a "z" flag with a matching comment appears in EpgTileBinding2, VideoStoreBinding, ProfileListBinding and ConsentFragmentBinding, and probably in other bindings too. I'll apply the same rename in each so they stay consistent. ConsentFragmentBinding's constructor also has unclear view2 and tView2 arguments, which I'll rename for its dividers. A test only needs to confirm that inflate still passes the flag through unchanged for both true and false.